The dial list adapter references view-binding fields that no longer match the item layout: it uses iconImage and labelText, but the layout's view IDs now produce ivImg and tvItem. Until the adapter uses the current names it fails to compile, and the dial list cannot be built or shown.

In DialListAdapter, setItemSize casts addBinding.iconImage's layout params to LinearLayout.LayoutParams, sets width and height, and writes them back. The view holder binds ImageTextBinding2 to the item view and caches imageView and nameText from addBinding.iconImage and addBinding.labelText. Generated binding fields follow the view IDs in the layout, and the layout behind ImageTextBinding2 probably now uses IDs that yield ivImg and tvItem. So the old references break the build. Other adapters and views are being moved to the same ID-based names, such as tvItem and ckItem in MainTabItem.

I am only renaming the references, not changing behaviour. The LinearLayout.LayoutParams cast in setItemSize still assumes the image's parent is a LinearLayout, so I need to check that this still holds in the layout. setItemSize also depends on addBinding already being set from the holder's constructor. A quick check that the list inflates, shows names and images, and sizes images correctly should be enough.